The drawer arrow drawable reads its styled attributes by raw numeric positions into the attribute array. If the order or set of attributes in the styleable ever shifts, it silently gets the wrong bar size, thickness, gap or spin setting. It should read each attribute by its named styleable index.

Right now the constructor of DrawerArrowDrawable pulls drawableSize, thickness, gapBetweenBars and spinBars out of the TypedArray using the literal indices 4, 7, 5 and 6. Those numbers only mean something relative to how the DrawerArrowToggle styleable happens to be laid out at build time. Any library update, or any attribute added to the styleable, can reorder it, and then barSize or barThickness would read the wrong dimension without any error. I'm switching each lookup to the matching R.styleable.DrawerArrowToggle_* constant, which is resolved by the build and stays correct. The defaults stay as they are: 0 for the dimensions and true for spinBars. The hard-coded topBottomArrowSize and minBarLength stay too.

The styleable array passed to obtainStyledAttributes probably also has to be R.styleable.DrawerArrowToggle, so the indices match. That still needs a check. Other classes here are also moving from opaque accessors to named framework methods, so I'll look for more raw indices in the same pass. A test should inflate the drawable with a known style and check that bar size, thickness, gap and spin match the declared values.